The theme editor plugin manager does unrelated work and carries stray coupling. Loading the class constructs an object whose result is never used. Creating the underlying plugin manager also pulls in a worker thread provider and an ignored flag from the cashier launcher. Plugin manager setup should depend only on the context and the whitelist.

Right now ThemeEditerPluginManager has a static initializer that does `new IndexedAction(3)` and throws the result away. Its own comment says it is created at class load and not used. So every class load runs code that has nothing to do with plugins, and the class has to import `support.IndexedAction`. When the context is non-null, the setup code also calls `createPluginManager` with `CashierLauncher.workerThreadProvider`, `CashierLauncher.ignored` and a trailing null. That ties this theme editor class to a cashier component it has no reason to know about.

I want to drop the static block and the import, and call the factory with just `this.context` and `wlist`. This depends on `PluginManager.Factory` having, or gaining, a two-argument `createPluginManager` overload that picks sensible defaults for threading. I need to confirm that overload exists, and check whether `CashierLauncher` and `IndexedAction` still have other callers before touching them. A test should build the manager with a context and a whitelist and check that a plugin manager is created. It should also cover a null context, where no plugin manager should be created.